In the downloading list, the cancel dialog for a row can cancel the wrong download. If an earlier download finishes and leaves the list while the dialog is open, confirming "Yes" cancels whichever download has moved into that row. The dialog should cancel only the download the user tapped. If that download has already ended, it should do nothing.

In onBindViewHolder I read the holder's adapter position once, and the cancel dialog's "Yes" handler captures that position. When confirmed, it checks only that downloads.size() is greater than the position, then passes downloads.get(position) to listener.onCancelPressed. The check prevents an IndexOutOfBoundsException, but it does not keep the target correct. If the list shrinks in front of this row, for example because the first row's download ends, a different download now sits at that index and gets cancelled.

I'll capture the PDownloadPojo itself at bind time and pass that object to onCancelPressed. I'll guard with downloads.contains(shown), so a download that has left the list is ignored. Looking the position up again would not help, because the problem is the position itself moving. contains relies on PDownloadPojo equality, probably identity, so that is worth a check. The test should start with two rows, open the first row's cancel dialog, end that download, then confirm, and assert that the remaining row and its database entry stay.